The login controller hands bare integer status codes to its HTTP callback: -995 on success, -5 for parameter errors, -100 for login failure, -3 for a missing response and -998 for a server message. The login dialog and the control center then switch on those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would go unnoticed. The codes should come from the SDK's shared set of named status codes, with each one's meaning visible where it is used. The values the callbacks receive must stay exactly as they are.

Today the login controller has two HTTP response handlers. The first, for ordinary login, sets `code` to -995 when `getRet() == 1`. Otherwise it sets -5 if `getError() == -5` and -100 for any other failure, including a null response. The second handler, for the auto/H5 path, returns -3 for a null response and -995 for success. It returns -5 for error -5 and also for error -2, clearing the H5 auto-login status in both cases. Any other error gives -998 and then clears that status as well. Both handlers then pass `code` to `httpCallBack.onResponse`.

The problem is that these are magic numbers with no single source. The dialog's `handleResponse` switches on -999, -998, -996, -995 and -5 and maps them to states such as -3 and -4. Producer and consumer agree only by coincidence. I plan to import the shared `GrCode` class from `com.solsavio.sdk.common` and use its named constants. That class is what the other call sites being converted alongside this one use, so the producer and the dialog's switch end up reading the same names. A local set of constants in this class would not link it to the dialog's cases.

The key constraint is that every value stays numerically identical. I need to confirm in `GrCode` that LOGIN_SUCCESS is -995, GR_COM_PLATFORM_ERROR_PARAM is -5 and GR_COM_PLATFORM_ERROR_LOGIN_FAIL is -100. I also need GR_COM_PLATFORM_ERROR_NETWORK_FAIL to be -3 and NET_RETURN_SERVER_MSG to be -998. The constants must be compile-time `static final int`, or the dialog's `case` labels will not compile. Some literals are server error codes, not SDK codes: the -5 and -2 compared against `response.getError()`. I leave those as they are, because they describe the server's protocol rather than ours. The mapping of both -5 and -2 to the parameter error stays as it is.

The dialog, the control center, the pay and web screens and the register and forget-password dialogs all move to the same constants. Further files probably need the same treatment. A test should drive both handlers with a null response, a success response, error -5, error -2 and some other error. It should assert the exact integers reaching `onResponse`, and that the dialog still maps -998 to state -4 and -999 to -3.